On the Learn tab, pulling to refresh while the server cannot be reached has no guarantee today that the refresh ends cleanly or that the programs already on screen stay visible. The risk is a spinner that never stops, or a list that is emptied or hidden after a failed request. A child-facing app should keep its content on screen when the network is down. The existing Learn tab test should also cover this: when a refresh fails, the spinner stops and the six loaded programs stay shown.

The Learn tab test, learnTabShowsTheFirstEducationChannel, sets up the SPCache flags, opens the tab, finds the inner fragment's RecyclerView fragment_baby_recycle, and waits until the adapter reports six items. That is as far as it goes. Nothing checks what happens on a refresh after the first load, and that is the path that matters when the network drops: the fragment's failure callback has to end the SmartRefreshLayout and must not wipe or hide the list.

To force a failure without a mock server, I can repoint BaseHttpUrl.HTTP_BASE at a local port that nothing listens on, such as port 1 on loopback. The request then fails fast with a connection error, which stands in for an unreachable server. This is probably simpler than adding an interceptor or a fake client, since the fragment reads the base URL when it builds the request. I still need to check that the URL is read at request time and not cached in a client the fragment built earlier. I also need to check whether the change to HTTP_BASE carries over to other tests in the same JVM, because it is a static. If it does, it should be restored afterwards.

To trigger the refresh I call autoRefresh() on the smart_refresh view and assert that it returns true, so the refresh really starts. Telling when it has ended is harder. SmartRefreshLayout has no public getter I can count on, so I read its private boolean field refreshing by reflection and wait with waitFor until it goes false. The lambda wraps IllegalAccessException in an AssertionError so that a broken lookup fails loudly and does not just stall the wait. The field name depends on the library version, so if the library is upgraded the test will break at getDeclaredField, not pass silently.

After the refresh has ended, the test asserts that the list is still shown and that the adapter still holds six items. That pins down both outcomes: the failure path stops the spinner, and it keeps the loaded data instead of swapping in an empty or error state.